The job details window reads each job attribute by a bare numeric field index: 0 for the job id, 57 for data movement, 17 for percent complete, and so on. Nothing in those calls says what each number means. That makes the overview and try panels hard to read and easy to break if someone mistypes an index or the field layout changes. The wanted outcome is that the job id, type, client, policy, schedule, timing, try and data-movement reads in this window refer to fields by the same shared names used elsewhere. What the window displays must not change.

Right now the details frame pulls its data through calls like getFieldValue and getFieldCell with integer literals. The constructor builds the title from field 0 and casts field 57 to a DataMovementCell. updateOverview casts field 9 to an ElapsedTimeCell, field 10 to a Date and field 17 to a PercentCell. The try section reads 37, 38, 14 and 15. createOverviewPanel fills about twenty labels from indices such as 1, 4, 5, 6, 19 through 25, 28 and 48 through 50. Those numbers are only understandable if you already know the JobData field layout by heart. The comments that explain them have to be kept in step by hand.

The cause is simply that this class was written against raw indices. Around it, the same indices are getting names from JobConstants. The bpjobd reader stores into FC_JOB_PID, FC_JOB_TYPE, FC_JOB_CLASS and so on. RetentionMapper, which implements JobConstants, reads FC_JOB_RETENTION_PERIOD. So the obvious approach is to switch each literal here to its FC_JOB_* counterpart. I keep the int-indexed getFieldValue and getFieldCell API. I'm not adding per-field accessors to JobData or an enum. Either of those would ripple through the reader, the formatter and every table model, and this window only needs readable names. The frame uses the constants unqualified, so I still need to check whether it already inherits JobConstants through its class hierarchy or declaration. If it doesn't, it needs that interface or qualified references.

The mapping has to be exact, because the casts depend on it. If FC_JOB_ELAPSED doesn't resolve to the slot holding an ElapsedTimeCell, the frame fails with a ClassCastException rather than showing wrong text. The same goes for FC_JOB_PERCENT_COMPLETED and the PercentCell, FC_JOB_DATA_MOVEMENT and the DataMovementCell, and the Date casts for FC_JOB_ENDED, FC_JOB_STARTED and FC_JOB_TRY_STARTED. Some indices appear twice. Field 17 feeds both the percent text and the progress bar, and field 57 feeds both the cell and the data-movement label. Each pair must come out as the same constant. The try-level KBytes and files reads use FC_JOB_KBYTES and FC_JOB_FILES. I should confirm those constants really are the plain 14 and 15 fields the old code used.

Some things stay as they are. The synthetic-backup check compares the data-movement cell's value to 3. That 3 is a value, not a field index, so it's out of scope. The JobDataFormatter.getDisplayString calls with indices 2, 16, 47, 51 and 52 also keep their literals for now, since they pass through the formatter. They are a natural follow-up. The retention branch and the null checks on the elapsed and percent cells don't change either.

Other files move the same way at the same time. The jobd interface converts its setFieldValue calls, including the master-server name stored in FC_JOB_MASTER_SERVER, which this frame then shows in the masterServer label. The troubleshooter launcher and RetentionMapper switch too. I also need to check that every constant this frame references is declared in JobConstants with the value the literal had. If any is missing, compilation fails, which at least makes the problem loud.

For testing, the key property is that behaviour doesn't change. One check is a small test asserting that each FC_JOB_* constant the frame uses equals the index it replaces, for example FC_JOB_ID to 0, FC_JOB_DATA_MOVEMENT to 57 and FC_JOB_PERCENT_COMPLETED to 17. Another is to populate a JobData with typed cells in those slots and confirm that the overview and try panels fill the same labels without a cast failure.